The listener on the download dialog's radio group is named QualityCheckedListener, but it picks which downloader to use, not a video quality. The misleading name makes the options menu code hard to read and maintain. Listener names should say what the listener does.

When the download option is chosen, OptionsMenuListener builds an AlertDialog. It attaches a listener to the radio_group_download RadioGroup, then sets exoPlayerView.downloaderChoice to "IDM" as the default. That listener is QualityCheckedListener. It holds the ExoPlayerView and probably writes the user's downloader pick back into downloaderChoice. Nothing in it has to do with quality, so anyone reading the menu code is misled. I'll rename the class to DownloaderCheckedListener, keeping its constructor and its RadioGroup.OnCheckedChangeListener behavior unchanged, and update this call site. I'm doing the same kind of rename in ExoPlayerView, where FocusAnimationListener2 becomes SeekFocusBackgroundListener for the rewind and fast-forward buttons.

This is a pure rename with no change in behavior. I still need to search the project for any other reference to QualityCheckedListener, including imports, so the build doesn't break. A test only needs to confirm that choosing a radio option still updates the player's downloaderChoice.